DataLoadingState has no predefined success state, and its ERROR constant uses state 2 while the coroutine loading helper reports failures as state 3. Checks against ERROR therefore miss real errors. Loading, success and error need distinct, consistent codes.

DataLoadingState currently defines two shared constants. LOADING is state 1 and ERROR is state 2, both built with a null errMsg and a trailing argument of 2, whose meaning is unclear. The coroutine helper withDataLoadingCoroutine does not use that numbering. In its catch block it writes a new state 3 with the exception message, and its comment calls state 3 the load error. Anything comparing state against ERROR.state therefore never matches a failure from that helper. There is also no constant for a finished, successful load.

I could move the helper down to 2 instead. But the helper's comment already treats 3 as the error code, and 2 is the natural slot for success, which probably other callers also assume. So I am adding SUCCESS as state 2, moving ERROR to 3, and keeping the same construction pattern for both.

I need to check other places that compare against a literal 2 as an error, since they would now read success. Because the class is Serializable, any stored instance with state 2 would also change meaning. In the helper I am also switching the call to plain positional arguments, state 3 and the exception message.

Tests should pin down the following:
- LOADING, SUCCESS and ERROR carry states 1, 2 and 3, each with a null errMsg.
- The helper's error path produces a state equal to ERROR.state, carrying the exception message.